When the live audio manager handles the voice-call stream, initializing it forces the system audio mode to normal. This breaks in-call audio routing and volume behaviour for voice-call playback. Normal mode should still be set for other streams, but not when the voice-call stream is in use.

Right now initAudioManager gets the AUDIO_SERVICE system service and always calls setMode(MODE_NORMAL). The class field streamType records which stream is being managed. If that stream is STREAM_VOICE_CALL, forcing MODE_NORMAL probably moves audio out of communication mode, so voice-call audio routes or scales wrongly. Because the manager is created lazily by volumeListener, this reset can happen partway through a session.

The smallest fix is to guard the setMode call so it runs only when streamType is not STREAM_VOICE_CALL. I won't set a communication mode explicitly in the voice-call case, because whatever code starts the call probably owns that choice, and it still needs a look to confirm. The javadoc on audioManager says the mode is always set to normal, so I'll update it. It also says the manager is used only for STREAM_MUSIC; I'll keep that wording but should check it is still accurate. A test should confirm that setMode is skipped for STREAM_VOICE_CALL and still called with MODE_NORMAL for every other stream type. It also needs to check that streamType is already set before initAudioManager runs.